In Podcast35213, the options-menu handler declares a shared Playlist.RepeatMode local at the top of onOptionsItemSelected. The repeat-mode cases only write the constant into it and pass it straight to setRepeatMode. This is clutter. The handler should read simply, with no change in behaviour for any menu item, and match the tidier style used in the other podcast activities.

Right now onOptionsItemSelected declares `repeatMode` next to `intent`. In the repeat_mode_all, repeat_mode_off and repeat_mode_single cases, each assigns one enum constant to it (ALL_TRACKS, OFF, ONE_TRACK) and then calls setRepeatMode(repeatMode, null). Nothing else in the parts of the method I'm touching reads the variable, so it is only an extra step. I'll pass each constant directly to setRepeatMode and drop the declaration. I'm leaving `intent` alone because other cases still use it. Podcast26218 gets the same cleanup for its repeat cases and an inlined layout id, so the activities stay consistent.

Behaviour has to stay exactly the same. The `playlist != null` guard, the `return true` when handled, and the `break` to the fallthrough path all stay as they are. Before I remove the declaration, I need to confirm that no other case in the switch reads `repeatMode`, because otherwise it would no longer compile. A test should check that each of the three menu items still sets the matching mode, and that nothing is handled when the playlist is null.